In the farmland policy query list, rows whose item has no operationVo sometimes show Detail, Allocate or Withdraw buttons. Those buttons are left over from a row that was scrolled away and recycled. Such rows should show none of these action buttons, so users don't act on entries that offer no operations.

In PolicyQueryAdapter, when type is 1, the visibility of btnDetail, btnFenpei and btnChehui is set only inside the operationVo != null branch, from the "detail", "allocation" and "withdrawal" keys. The comment already admits that a null operationVo leaves the buttons as the recycled view had them. RecyclerView reuses bindings, so a row bound earlier with, say, allocation enabled passes that button on to a later row with no operationVo.

The fix gives the null case an else branch that hides all three buttons. I keep it explicit instead of folding it into a null-safe expression like operationVo?.containsKey(...) == true, because that reads less clearly when each button must be reset. I also update the comment to say that null means hidden. The status line and the checkbox/icon logic below stay as they are. A test should bind a row that has operationVo with all keys, then rebind the same view with a null operationVo, and check that all three buttons are gone.